The name HiltBaseFragment is overloaded. It is used both for the Compose screen base, with one ViewModel type parameter, and for the paged onboarding list base, with four. This makes the fragment hierarchy confusing. VerifyEmailFragment should sit on a clearly named Compose base class and keep sharing the activity-scoped UserRetentionViewModel. Its call to VerifyEmailView should also use the view's current parameter names, so the screen still builds.

VerifyEmailFragment extends HiltBaseFragment<UserRetentionViewModel> and overrides viewModel using createViewModelLazy. The store and factory both come from requireActivity(), so the email state is shared with the activity. The same HiltBaseFragment name is also used by OnboardingAddPeopleFragment and OnboardingSkillsProvideFragment with four type arguments, and those are moving to PagedListFragment. I'm pointing the Compose screens at app.base4.BaseComposeFragment, which takes the ViewModel as the one type argument and exposes an overridable viewModel property. AddEmailFragment moves to that base too and drops its getViewModel() override. I keep the activity-scoped lazy here rather than switching to a fragment-scoped default, because the activity still needs to see the state. The factory lambda becomes the named argument factoryProducer, which probably avoids positional ambiguity in createViewModelLazy's signature.

VerifyEmailView now takes state, onResendVerificationPress and onAddRecoveryEmailPress. I pass viewModel.listState and the same two method references, resendVerificationLink and launchAddEmail, under those names. The remaining uses of HiltBaseFragment still need a look so none of them breaks. A test should check that VerifyEmailFragment's viewModel is the same instance as the activity's, and that pressing the resend and add-email buttons calls the right ViewModel methods.